The top-up thank-you screen no longer builds against the refactored response and view-model types. The fragment still reads old property names, and the recharged line ID is now held in an observable wrapper. It should show and track results as it did before.

The fragment fills the thank-you widget in one of two ways. With a full result it passes amount, transaction ID, business codes, payment status, special top-up data and the recharged line ID, then tracks the status. With only a submit response it passes amount and transaction ID, an empty code list and ResultStatus.OK. The models it uses have changed. On the result object, payment status is now read through getPaymentStatus(). The submit response now exposes amount, transactionId and specialTopUpData, not amountText, transactionIdText and specialTopUpDataCopy. mViewModel.rechargedLineId is now probably a LiveData or similar holder, so the widget needs .value.

I update the call sites to match and keep the same logic. Reading .value takes a snapshot at populate time, which may be null if the line ID is not set yet. populate must accept that, and I still need to check that it does. A test should check that both branches hand populate the right status and values, and that trackTopUpResult gets the same status.